The list adapters used by the driver task screens expose their "replace all rows" call under a name that no longer matches the shared adapter API, which now calls it setItems. The pending-task list, and the other screens that fill adapters the same way, need to use that name so the project builds again. Refresh, paging, removing a task and marking a task as running must behave exactly as they do today.

In PendingTaskFragment, every update to the list goes through one adapter call that swaps in a whole list. resetList clears it with a fresh ArrayList. The paging callback sets an empty taskList when page 1 comes back as an empty JSON array. A refresh passes newData directly and then copies it into taskList. A load-more trims taskList with trimListToPage, appends the new rows and passes taskList. Removing a task by driverTaskId and deptCode passes the shortened taskList, and so does switching a task to TaskStateType.Running. The adapter's replace method is probably now named setItems on the shared base, so each of these setData calls has to follow. I am renaming the calls rather than keeping a setData alias on the adapter. Two names for one operation would drift apart, and the base class is probably where the rename comes from anyway.

This is a pure rename. Each call keeps its argument and its position, including the refresh path where the adapter gets newData rather than taskList. Nothing about paging, the header count, or when setNoMoreData and rollbackPage run should change. The same rename is needed in CompletedTaskFragment (load, merge, the no-result path, resetForRefresh) and for transitPointAdapter in TaskAssignmentActivity. Other adapter users still need a search for leftover setData calls. To check it, the build must succeed, and a manual or UI test should confirm that refresh, load-more, task removal and the running-state change still show the right rows.